The style state updater still refers to the shape model's own image and shape item types, while a style's images and shapes are now meant to be the crop package's image loader and aspect ratio types. The updater should work with those types, so that applying a style still sets the first image and fits the first shape.

Today StyleStateUpdater reads style.shapes as a List of shapemodel.ShapeItem and casts the first entry of style.images to shapemodel.ImageLoader. It then sets the image state and computes the rect, either Defaults.fitRect(state.currentRect(), firstShape) or state.defaultRect when there are no shapes. ShapeStyle's lists, and probably Defaults.fitRect's parameter, are meant to use crop.ImageLoader and crop.AspectRatio. The stale imports and casts no longer match, so the types disagree and the cast on the first image is wrong.

The smallest fix is to switch the two imports to crop.ImageLoader and crop.AspectRatio and retype the shapes list, the image cast and firstShape to match. I leave the control flow alone. The empty-image case keeps whatever state.image already holds, per the comment, and the empty-shapes case falls back to defaultRect. I still need to check that ShapeStyle, ShapeEditorState's image field and fitRect agree on the crop types. I must not confuse crop.ImageLoader with app.profile.ImageLoader, which is a different interface. A test should apply a style with and without images and shapes. It should check that the image state updates, that the rect is fitted from the first aspect ratio, and that defaultRect is used when the shapes list is empty.